When the set-default-family request fails because its parameters are invalid, the error code has no readable message in the error map. The client gets no proper description. Give this error a Chinese message like the other family-operation errors, so users understand why the request was rejected.

The `Code` class fills `errorMap` with a Chinese description for each error constant. The neighbouring family errors follow a clear pattern: modifying the family name, modifying the family nickname, searching, quitting and deleting each have a "参数无效" or failure message. The set-default-family parameter error has no entry. A lookup for it probably returns null or a generic fallback, depending on how callers read the map, which still needs a check.

The fix is one more `errorMap.put` for `ERROR_SET_DEFAULT_FAMILY_PARAMS_INVALID` with "设置默认家庭参数无效". I place it beside the modify-nickname entries so the family group stays together. I am assuming the constant is already declared in the class. If it is not, I need to declare it with a value that does not clash with the others. A test should look up this code in the map and expect exactly that text. It should also confirm the neighbouring entries are unchanged.